Across the codebase, LiveData observers are written with the fully qualified name androidx.lifecycle.Observer, even where no other type named Observer is in scope. This makes declarations and anonymous classes noisy and inconsistent. The wanted outcome is that these spots use the plain Observer name, with no change in behaviour.

In LiveActivity, the observer on viewModel.getState() is an anonymous androidx.lifecycle.Observer<LiveViewModel.State> spelled out in full. Its onChanged switches orientation, the full-screen icon and the chat mode. Other classes do the same in fields, return types, casts and anonymous classes: PublicVideoRender, MnmsRender, MemberVideoRender, QuizSelectFragment, MemberRightsActivity and PostDetailActivity. The qualified name adds noise and nothing more. The fix I want is the same in every file: import androidx.lifecycle.Observer and use the short name. The behaviour of the observers stays exactly as it is.

The main risk is a name clash. If a file already imports another Observer, such as an RxJava one, or declares its own nested Observer, the new import would make the name ambiguous or silently point to the wrong type. Before adding the import to each file, I need to check its existing imports. The MemberRightsActivity createMembersObserver method returns an ApiObserver, so that type probably has to still satisfy the lifecycle Observer. This is a compile-only refactor, so a clean build is the real check. No new test is needed.